ViewUtils2 cannot set a plain background color on a view with an optional corner radius and optional stroke color. Because of that, callers such as the story task runner still depend on ViewHelpers for this. We want ViewUtils2 to offer this directly, so those callers can move over to ViewUtils2.

ViewUtils2 already has setRoundedBackground(view, color, radius, strokeColor, strokeWidth), which always builds a rounded rectangle. Callers that sometimes want only a flat color, such as the TaskRunnable background setup that passes null for both radius and stroke, have nothing matching in ViewUtils2. I add a setBackgroundColor(view, color, cornerRadius?, strokeColor?) that takes the nullable arguments the call site already uses, and mark it @JvmStatic like its neighbours. It returns early when the view is null.

When both cornerRadius and strokeColor are null, I use the view's own setBackgroundColor, so no drawable is built. That is the case TaskRunnable hits. Otherwise I hand off to setRoundedBackground with the radius defaulting to 0f. A missing stroke becomes Color.TRANSPARENT with width 0, and a given stroke gets width 1, so setting only a radius draws no border.

Tests should cover three things: the null/null path gives a plain color background, a radius without a stroke gives width 0, and a null view does nothing.